The resource helper class b_2 calls into dependencies through cryptic aliases: i.w0_2, v.a_2.a, and u.a_2.b. Nobody reading it can tell what these calls do or which library they belong to. They should be replaced with the real, readable AndroidX APIs they correspond to, without changing behavior. That makes the color-state-list and drawable loading paths understandable and maintainable.

Today b_2 loads color state lists and drawables through opaque calls. When it inflates XML it calls v.a_2.a(resources, parser, theme). When it falls back for non-XML colors it calls u.a_2.b(context, resId). Method c calls w0_2.d().f(context, id). The argument shapes match AndroidX methods one to one: ColorStateListInflaterCompat.createFromXml, ContextCompat.getColorStateList, and ResourceManagerInternal.get().getDrawable. I'll switch to those and fix the imports.

I don't want to rewrite the logic. The XML-inflation try/catch, the "AppCompatResources" log message, the caching call a(context, resId, csl) and the fallback branch all stay as they are. Only the call targets change, so a context, id and theme in should give the same ColorStateList or Drawable out. Other classes are being renamed in the same sweep, including the ad callbacks, MyApp's Room builder and Intrinsics. I still need to check that everything compiles together and that no caller relies on the old alias classes. A good test resolves a themed color XML, a plain color, and a vector drawable, and checks that the results match what they were before the renaming.